The pager and list adapters use parameter names like `i` and `f` that say nothing about what the values are. Readers have to trace each call to learn whether a number is a page position, a view type or an elevation. The parameters should be named for what they mean, such as `position`, `viewType` and `elevation`. Behaviour must stay exactly the same.

In CardFragmentAdapter the constructor takes the base card elevation as `f`. `getItem`, `instantiateItem` and `getCardView` all take the page index as `i`. The same pattern runs through the other adapters and the CardProvider interface. There, `i` sometimes means an adapter position and, in `onCreateViewHolder` and the create-holder helpers, a view type. That double meaning is the real hazard, because a reader could take a view type for an index. So I name each parameter for its role: `elevation` in the constructor, `position` for page and list indexes, and `viewType` where RecyclerView passes one.

This is only a rename. I keep every signature's types and order, so the `@Override` methods still match FragmentPagerAdapter, PagerAdapter and RecyclerView.Adapter. The body logic stays the same, including the `fragments.set` call that keeps the fragment the superclass actually returned. I rename the parameter of `getCardView` in CardProvider as well, so the interface and its implementations agree. Comments that mention `i` by name, as in AppPagerAdapter, need updating so they don't point at a name that is gone. Locals like `inflate` in CardFragment can become `view` in the same pass. No new test is needed; the build plus existing behaviour checks are enough.